On the post-COVID training description screen, the video player is only paused when the screen's lifecycle hook runs, so the player and its resources are held after the user leaves. It should be fully released instead, so nothing lingers. The screen should also bind through the project's own binding for this layout.

Right now the fragment's teardown hook, oddly named M(), calls super. It then looks up the binding for the current view through getBindingOf and calls playerView.pause() inside a null-safe run block. Pausing stops playback but keeps the player alive. The view it belongs to is going away, so the player probably keeps holding resources and may still be loading. Calling releasePlayer() on the MikpYouTubePlayerView in the same spot ties the player's life to the view. I still need to check that releasePlayer exists there, that calling it twice is harmless, and that reopening the screen builds a fresh player.

The binding now comes from app.binding.VelvaVelBinding, a handwritten ViewDataBinding that maps toolbar and playerView. I import it under the old FragmentTreningiPoCovidOpisBinding name so the generic lookup and the other call sites stay unchanged. The null-view guard stays: with no view, the block is skipped. A test should check that releasePlayer is called when a view is present and that nothing is called when the view is null.